The thermal camera test for the hp tenant should reach its form the way a user does: sign in, press New on the PDI list, and choose the thermal form. Today it opens a pre-made inspection. That means the new-inspection list also offers a "Thermal check" form. The PdiAppJobsTest tests that list forms, or that pick a form on the new inspection screen, have to keep working.

In PdiAppJobsTest, one test gathers the non-empty names from the new inspection form's spinner. It asserts that they are exactly "Pre-delivery check" and "Tyre check". Since the thermal case now goes through New, the served catalog probably lists "Thermal check" as well, so that assertion has to include it in third place. The pressInspect helper calls AgcoStartTest.inspectOnTheNewForm, which today just selects spinner position 1, "the first served form". That helper now needs the form's name as well, and it selects the matching entry.

I pass "Pre-delivery check" explicitly instead of keeping an index. Relying on position breaks as soon as the catalog's order or contents change, and a name states what the test means. The updated assertion pins down the full, ordered list, so the thermal form staying offered is checked here too. Any other callers of inspectOnTheNewForm probably need the same name argument; that still needs a look.